The generated view-binding classes for the designer module's help screens, the AR activity and the plain text view do not build. They refer to the layout and view IDs through names like `R$layout` and `R$id`. Those names do not resolve against the module's `R` class, whose nested `layout` and `id` classes have to be written as `R.layout` and `R.id` in source. I want these bindings, including the 3D help item binding, to compile and to refer to the generated resources correctly. Nothing about how they inflate or bind should change, so the help screens and the AR screen keep working.

`HelpScreen3dItemBinding` imports `com.talvario.android.designer.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.help_screen_3d_item` and then looks up six child views in field order: `gestureView`, `help3dItemLiftImage`, `help3dItemRotate`, `help3dItemScaleIamge`, `helpScreen3dItemNote` and `helpScreen3dItemScale`. The generated `R` exposes `id` and `layout` only as nested classes, so neither these imports nor the dollar-qualified references resolve, and the class does not compile. The same pattern appears in `HelpScreen3dAnalysisBinding`, `HelpScreenRealScaleBinding`, `ActivityArBinding` and `TextViewBinding`, and probably in more bindings that I still need to find with a project-wide search for `R$`.

One option is to import the nested classes directly, for example `com.talvario.android.designer.R.id`, and write `id.gestureView`. That fails here because each bind method declares a local `int id` that holds the ID being checked. A bare `id.` would resolve to that int variable rather than to the class. The clean fix is to import `R` alone and fully qualify every reference as `R.id.x` and `R.layout.x`. That also keeps the call sites readable, and the misspelled `help3dItemScaleIamge` stays as it is because it has to match the layout.

Behaviour must not change. Inflation still passes `false` for attach and then adds the root only when `attachToParent` is true. The lookups keep the same order, so when several views are missing, the first absent one is still the one named in the exception. A test should inflate each binding from its real layout and check that every field is non-null. It should also bind a root that lacks a view and confirm that the ID reported is the first missing one in field order.